On the assignments screen, the toolbar doesn't show the selected assignment card's name, only the screen reader hears it. After coming back to the fragment, observers and tab-selection listeners can pile up and run more than once. The title should be visible, and observing and tab handling should each happen once per view.

Right now the fragment observes currentStudentLiveData with the fragment itself as the lifecycle owner. The fragment outlives its view, so every time the view is recreated a new observer is added while the old one is still attached. The observer then runs more than once, and configureTabLayout gets called again each time. Each call probably adds another tab-selected listener, so one tab change can fire its handling several times. I'll switch the owner to viewLifecycleOwner, which ties the observer to the view. In configureTabLayout I'll clear the existing OnTabSelectedListeners before selecting the default tab. That makes the function idempotent even if something else calls it again.

The card name is already worked out and passed to announce. Setting imageToolbar.toolbar.title to that same value puts it on screen too. If it is still the initial empty string, the title is just empty. A test should navigate away and back, then check that one tab selection runs its handling once and that the toolbar title matches the card name.